Padding and sizing modifiers in our Compose screens are built through helpers spread over several unrelated classes: list-binding, string, general UI and alignment utilities, each with its own overload names. Some names mislead. One "paddingSymmetric" takes a default mask while another with the same name takes only horizontal and vertical values. This makes screen code hard to read and easy to get wrong. All call sites, starting with the investment overview, allocation and tab screens, should use one consistent home for padding and size modifiers, with names that say what each overload does. Rendering must not change.

This class builds the investment screens: the overview card, the market temperature and allocation breakdown, the legend rows, the bar, the page background with its gradient, and the tab strip. Today it gets padding from ListBindingHost through padding, paddingDefaults, paddingParts and paddingSymmetric. It gets height, size and fillMaxSize from UiHelpers. The timestamp builder zero-pads month, day, hour, minute and second through StringUtils.padStart. None of these owners is about layout, so a reader cannot tell which overload means what. The other screens have the same problem with Sizing, Alignment5 and LayoutSupport.

The worst part is the naming. ListBindingHost.paddingSymmetric is called here with a modifier and two floats, 12 and 16, for the tab, while elsewhere a method with the same name takes two floats plus a default mask. The overloads that really are symmetric-with-defaults are called paddingDefaults. I want the name to describe the shape of the call. I will use LayoutModifiers.padding for the plain two-value form and for the five-value form that takes a default mask. I will use paddingSymmetric for horizontal and vertical values with a mask, and paddingEach for four explicit edges with no mask. Sizing goes to SizeModifiers, which other screens already use for fillWidth, fillMaxWidth and heightIn. I will move these calls wholesale rather than add forwarding aliases on the old owners. Aliases would leave two spellings alive and the confusion would come back.

I am keeping the move mechanical. Every argument stays in the same order, and every trailing mask stays exactly as it is: 2 on the symmetric calls with a zero vertical value, 1 on the tab padding whose horizontal value is 0, and 10 on the legend label. Those masks choose which edges fall back to defaults, so a slip would shift layout silently. The four-edge card padding of 12, 24, 12, 12 and the item padding of 16, 16, 8, 16 must keep their order. Calls I am not moving stay on UiHelpers for now: fillMaxWidth, dimensions and clipRounded, along with Sizing.fillMaxHeight in the record fragment. Mixing owners in one expression is acceptable for this step.

The timestamp helper is the odd one. Its zero-pad overload takes a width and a string and now shares the padding name under LayoutModifiers, even though it works on text. I need to confirm that this overload still pads on the left to width 2 with the same fill character as padStart. Otherwise a value such as 7 o'clock would change the file-name timestamp format, which is year, month and day, an underscore, then hour, minute and second.

Beyond this file, the same substitution runs through the fragment and the lambda classes: the search bar, the banner pager, the section cards, the record fragment's icons and the risk survey's outer and content columns. Other callers of the old ListBindingHost, Alignment5, LayoutSupport and Sizing helpers probably exist and need the same treatment. Once nothing references the old helpers, they can go. I still need to check that nothing outside Compose code depends on them.

For tests, the timestamp builder deserves a unit test with single-digit month, day, hour, minute and second to pin the zero padding and the underscore position. Each padding overload needs a check that the values land on the intended edges, and that the masked forms default the edges the mask names. Any existing screenshot or layout tests for the overview card, the allocation legend and the tab strip should pass unchanged. That is the real confirmation that the move did not change rendering.